The resource index test silently skips any public field in the generated R classes that is not a static int. An unexpected field then escapes the package-name check without anyone noticing. Every public field should be checked, and the test should fail loudly otherwise.

For each package and each entry in TYPES, the test reflects over the public fields of the R inner class. Today it skips a field whose type isn't int or which isn't static, and only then calls getInt(null) and asserts that res.getResourcePackageName(id) is "com.ixratec.snowfight". That guard turns a surprise into a silent pass. If a generated class gains an array or instance field, or a class is built in some unexpected way, the field is simply ignored and the count never reflects it.

I'll drop the guard and the Modifier import it needs, so getInt(null) runs on every public field. A non-static field will probably throw on the null receiver, and a non-int field will probably throw when read as an int. Either way the test errors with a clear cause instead of skipping. The edge case to check first is whether TYPES includes something like styleable, whose int[] fields would now break the test. Those types probably don't belong in the list, but that still needs a look. The test then pins down that every public field of every listed R type resolves to the expected package.